The per-minute average response time chart is wrong. Each minute's summed response time is divided by the number of report rows, not by the requests served in that minute, so values are inflated. The result also disagrees with the single-value average. The chart should show the true per-request average for each minute, consistently across storage backends.

Today queryAvgRt buckets rows by minute with toStartOfMinute and computes sum(totalRt) / count(). That is response time per report, not per request. The single-value queryAvgRtVal divides by requests, so the series and the headline number disagree. The Elasticsearch implementation has the same flaw: it divides by the bucket's doc count. The fix is to divide by sum(totalQps) in the SQL. I am not averaging per-row ratios, because that would weight low-traffic reports the same as busy ones. The Elasticsearch side has to change alongside this one. It needs its minute histogram to also sum totalQps, and it yields 0 when a minute has no requests.

One edge case remains. In the ClickHouse SQL, a minute whose totalQps sums to zero still needs a look. Whether the division there produces the same 0 as Elasticsearch is unclear. Minute bucketing and ordering by timestamp stay as they are. A test should feed a minute with several rows of differing totalQps. It should assert that avgRt equals total rt over total requests, and that it matches queryAvgRtVal over the same window.